In createtblDocumentStructure, an empty JSON object passed in makes the row-count lookup throw NoSuchElementException before the error handling starts. The exception escapes to the caller unlogged. Empty input should instead be caught and logged the same way other import failures already are.

Right now createtblDocumentStructure reads the row count from the first key's array before it enters the try. The JSON is column-wise: row e is index e of every array. On an object with no keys, first() throws NoSuchElementException outside the try, so that failure goes straight to the caller. Every other failure in the import is caught and logged. The same pattern turns up in many sibling RealmObject import functions, so I want them all to behave the same way rather than patch only this one.

The smallest fix is to move the entries computation, along with its explanatory comment, into the existing try. The catch then handles it. I also have to update the comment, which currently says the exception fires before the try. I could add an explicit isEmpty guard instead, but moving the line keeps the handling in one place and matches the siblings. A test should pass an empty JSONObject and check that nothing propagates and that nothing is written to the realm.